The view-binding code in ReminderFragment, and in the login, register and location-detail screens, still casts every findViewById result to its widget type by hand, such as (TextView), (Button) and (RelativeLayout). These casts are redundant and add noise that tools flag. The binding code should be cleaned up with no change in behaviour, so these screens read consistently.

In ReminderFragment's view setup, txtInsurance, txtPUCDate, l1, l2 and btnSubmit each take an explicit cast on rootView.findViewById. With a generic findViewById, which the drop-in removal depends on, the return type is inferred from the field being assigned, so the cast adds nothing. I'm only deleting the cast prefix. The assignment targets, the setOnClickListener(this) calls, the SharedPreferences reads for key1 and key2 with the TextUtils.isEmpty guard, and the receiver registration all stay exactly as they are. The other screens (MainLoginActivity, RegisterActivity, DetailActivity) get the same treatment so the codebase is uniform.

I'm leaving everything else alone on purpose. I could switch to view binding or annotation-based injection, but that would be a much larger and riskier change than a lint-level cleanup. The one edge case is a declared field type that doesn't match the real layout widget. Before, that failed at the explicit cast. Now it fails at the implicit cast the compiler inserts, so the failure mode is the same. There's nothing new for tests to assert. A build, plus opening each screen and tapping its buttons, should show unchanged behaviour.